The register provisions interface is moving from getter-style accessors to plain property-style names, so getLoginDao becomes loginDao, getTimeLockDao becomes timeLockDao, and getMainScheduler becomes mainScheduler. The register component's providers still call the old getter names, so the component stops compiling. It needs to call the new names and keep the same null-check behaviour.

Right now each nested provider in RegisterComponentImpl reads its dependency from registerProvisions through a get-prefixed accessor. If the result is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The LoginDao, TimeLockDao and Scheduler providers do this. The provisions interface is dropping the get prefix, in line with the wider renaming of component methods such as mainScheduler and serverStatusManager. That means these three calls no longer resolve. I could add deprecated getter aliases to the interface, but that would leave two names for every binding. A direct rename is simpler.

Only the called method name changes. The null check, the exception message and the return type stay the same. UsePhoneComponentImpl needs the same update, and there getSecondScheduler becomes ioScheduler rather than just losing the prefix. I should look for any other callers of the old getter names. A compile check, plus a test that each provider still throws on a null provision, would cover this.